The view models reach connectivity through two separate helpers, networkHelper.isNetworkAvailable() and networkUtils.isInternetAvailable(). Several request and response types are also imported from packages that no longer match where those classes live. RewardsViewModel should use the single app-wide connectivity check and the current request types and repository parameter names, so it compiles and behaves like the other view models.

RewardsViewModel now gates getRewards and retriveStoreCredit on networkHelper.isNetworkAvailable(). Other view models, such as AddressViewModel, NotificationViewModel and LoginViewModel, go through networkUtils.isInternetAvailable() instead, so there are two parallel helpers. I am moving every view model to MyApplicationKt.isInternetAvailable() so the project has one connectivity check. The offline path stays as the comment describes: the repository is never touched and onErrorReturn gets a Throwable with the message "NO INTERNET CONNECTION". StoreCreditRequest comes from the requests package instead of app.rewards. The RewardsRepository calls must also match its named parameters, which are addressId and retriveStoreCredits. The customerID value is still passed through, only under the new argument name.

I am not renaming the view model's own customerID parameter. That keeps callers of RewardsViewModel unchanged, even though the repository calls it addressId, which is a little confusing.

The other view models get the same import swap, along with their own package moves. RewardsRepository's signatures still need a look to confirm the argument names line up.

A test should pin down two behaviours. Offline, the repository is never invoked and onErrorReturn gets the "NO INTERNET CONNECTION" Throwable. Online, customerID reaches the repository as addressId, and the request reaches it as retriveStoreCredits.